The view binding for the video edit screen does not work against ButterKnife. It imports two helper classes with unclear names, `b` and `c_2` from `d.c`, and uses their short methods `a` and `b` to find and cast views. Its click listeners override a method called `a`, and its cleanup method is also named `a` instead of `unbind`. Callers that hold it as an `Unbinder` cannot call `unbind()` on it. The binding should use ButterKnife's own helpers and contract, keeping the same fields, ids, error messages and click routing, so the screen binds and releases its views reliably.

Today the binding constructor looks up every non-clickable field through `c_2.b(source, id, description, type)`. For the five clickable views (im_back, tv_rotate_ni, tv_rotate_sh, tv_next, ll_play) it first fetches the view with `c_2.a(source, id, description)` and then casts that same instance into the typed field. It stores the view, such as `viewImBack`, and attaches a listener subclassed from `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The cleanup method is `a()`, annotated `@Override` and `@CallSuper`. It throws "Bindings already cleared." when `target` is already null.

The cause is that the class depends on helpers whose names say nothing about their role. The cleanup method also does not carry the name the `Unbinder` interface expects. If `Unbinder` is ButterKnife's interface, `a()` cannot override `unbind()`, so this class probably does not compile against the library, or it leaves `unbind()` unimplemented. The call shapes already match ButterKnife's internals closely. A required view lookup with a description string, a lookup plus cast, and a cast of an existing view are exactly what `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` do. A click listener with one abstract method matches `DebouncingOnClickListener` with `doClick`. I read `c_2.b` as find-as-type, `c_2.a` with three arguments as find-required-view, `c_2.a` with four arguments on a view as cast, and `b.a` as `doClick`.

I could drop the generated-style binding and wire views by hand with `findViewById`, as the simple web page activity does. That would touch the activity itself and lose the required-view checks with their descriptive error messages. Swapping the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and renaming the calls keeps every id, field name, description string and the order of binding exactly as it is. It also brings ButterKnife's debouncing of rapid repeat clicks, which is the library's normal behavior for these listeners. Renaming `a()` to `unbind()` fixes the interface contract without changing its body.

Some details must survive the swap. `im_back` and `tv_title` resolve against `com.qushuiyin.dsqushuiyin.R` while the rest use the local `R`, and I leave those qualifiers alone. The clickable views must still be fetched once and cast from that same `view`, so the field and the stored listener view stay one instance. `onViewClicked` still has to distinguish all five clicks by id, since every listener calls it. A second `unbind()` should still throw the same `IllegalStateException` rather than clearing views twice.

The same pattern appears in the bindings for VideoNewActivity and VideoPlayActivity. They get the same import swap, the same call renames and the same listener rename. Anything else in the project that still imports `d.c.b` or `d.c.c_2`, or calls a binding's `a()` to release views, needs a look. Those callers should move to `unbind()`. Once nothing references the `d.c` helpers, they can probably go.

A test should inflate the layout, construct the binding and check that each field is non-null and of the declared type. It should check that `imBack` and the other clickable fields are the very views that carry the listeners. Clicking each of the five should reach `onViewClicked` with the matching view. A missing required id should fail with the description string in the message. Calling `unbind()` should clear the fields and listeners, and calling it twice should raise "Bindings already cleared."